The moments pager adapter does not fit the fragment manager that the hosting fragment hands it. Fragment.getChildFragmentManager() returns the framework manager, but the adapter expects the support one, so the caller's types do not line up. The adapter should accept what getChildFragmentManager() returns, so the moments pages build and show.

ExamplePagerAdapter extends FragmentPagerAdapter and imports android.support.v4.app.FragmentManager for the manager it takes. In this project, getChildFragmentManager() on android.support.v4.app.Fragment returns the framework android.app.FragmentManager. So a caller that passes getChildFragmentManager() into the adapter gets a type mismatch. The other option would be to make the v4 Fragment return the support manager. That reaches every user of that class, which is a wider change than fixing this one adapter. I switch the import to android.app.FragmentManager and note in the class comment where that manager comes from, so the odd pairing of a framework manager with v4 fragments does not get "corrected" back later.

The manager is handed on to FragmentPagerAdapter's constructor. I still need to check that the project's FragmentPagerAdapter accepts the framework type, and probably adjust it if it does not. Callers that build this adapter from something other than getChildFragmentManager() also need a look. A test should confirm the adapter can be built from a fragment's child manager, that it gives one page per fragment, and that each page's title comes from the title at the same index.